The QoR suggestion tree table builds each suggestion row with the old suggestion-row wrapper. Other parts of the UI, such as the property panel, the event registry, the suggestions view and the design window, now expect the QoR suggestion wrapper type. As a result, a row selected in this table can fail the type checks and casts elsewhere. This panel should produce the same suggestion object as the rest of the UI. Its collapse-all and expand-all toolbar buttons also need to keep working with the current toolbar API.

Right now, when a SUGGESTION row has a non-zero suggestion pointer, the panel builds a ui.data.suggestion.SuggestionRow and casts it to that type. It does this to store the suggestion text in noteProvider, keyed by its suggestion key. A zero pointer falls back to a NoneObject of type NONE. The rest of the UI is moving to ui.data.qor.QorSuggestion. The property panel casts the selected object to QorSuggestion. The registry filter accepts instanceof QorSuggestion. The suggestions view checks for QorSuggestion before appending text. The design window picks its icon through QorSuggestion. An object of the old type would fail all of these, and the property panel cast would throw ClassCastException.

So I construct ui.data.qor.QorSuggestion from the same pointer and cast to it for the noteProvider call. QorSuggestion offers getSuggestionKey and getSuggestionText with the same meaning as before, and it returns "" instead of null. That changes what noteProvider receives when native returns null. The zero-pointer branch stays as it is. QorSuggestion passes false to its OwnedWrapper super and has an empty releaseNative, because the report owns the handle. Wrapping the pointer here therefore does not take ownership.

The toolbar wiring for collapse_all and expand_all moves from ToolBarPanel.addButtonListener to ToolBarPanel.bindAction, and the listeners that call table3.collapseAll and expandAll stay the same. I should confirm bindAction takes the same arguments. A test should select a suggestion row and check three things: the object is a QorSuggestion, the property panel accepts it, and noteProvider holds its text under its key.